Several state handlers in the avalanche screen's game loop have names that don't match what they do. The handler that starts the combo drop is named like it starts the whole game. The one that picks a Foxy action is named like it spawns a piece. The Foxy arrival and exit timers read as post-round message and flash reset code, and the column-clearing step is called a probe update. The names should be changed to describe each state's behaviour, so the state machine can be read and maintained without guessing. No behaviour should change.

The state switch dispatches numbered gameState values to private handlers, and several of those names mislead. State 11 calls spawnPiece, but that method only clears fireHeld, sets anchorRow to 2, picks actionState from 3 plus nextRandom(3), and moves to state 12. Its own comment says actions 3..5 are drawn there and 0..2 are drawn in startGame, so this is a drop-with-action step and not a piece spawn. startGame belongs to that same pair, so it is the combo-drop starter. State 9 goes to 11 once frameCounter reaches 9, which is an arrival wait and not a message. State 10 waits the same 9 frames, then clears frameCounter and specialActive, which marks the end of the special (Foxy) sequence. updateProbe, with a note about moving one row every 4 frames, works through a column, so clearColumnStep describes it better.

I'm only renaming: startComboDrop, updateFoxyArrival, updateFoxyExit, startFoxyDrop and clearColumnStep. I'm not restructuring the states or introducing named constants for the numbers, because that would widen a readability change into one that could alter behaviour. The comment that mentions startGame has to be updated to the new name. Every call site in the switch has to be updated as well. All of these are private, and clearColumnStep is also final, so nothing outside this class can reference them. I'll search the file for any other callers, including the probe method that may be called with a nonzero index somewhere else.

There's no behaviour change to test. The check is that the file compiles and that a play-through gives the same state sequence, including the 9-frame waits in states 9 and 10 and the actionState ranges, 0..2 for the combo drop and 3..5 for the Foxy drop.